Each view model that shows paged search results keeps its own copy of the same per-search scope handling: cancel the previous search's scope, then build a fresh child of viewModelScope for cachedIn. The copies have already drifted slightly. The behaviour should live in one shared place, so every search screen cancels stale pagers the same way.

In MyNetworkMenuViewModel, getMobileBeneficiaries cancels the old searchScope and nulls it. It rebuilds the source and pager, and only if isPagerInitialized() is true does it create a CoroutineScope from viewModelScope's context with a SupervisorJob parented to its Job. It stores that scope and caches the pager flow in it. PaymentsTransfersViewModel, SplitBillViewModel, TransferToMobileBeneficiaryListViewModel, TreasuryPaymentInstitutionsViewModel and MyNetworkSearcherViewModel repeat this almost verbatim. I'm moving it into a protected newSearchScope() on BaseViewModel, which these view models probably all extend; that needs a check for each one. The method cancels the previous scope, creates the child and remembers it. Each call site then starts with val scope = newSearchScope(), and the now-unused coroutine imports and the private fields go away.

One behaviour shifts. The scope is now created before the initialized check, so a failed pager build still leaves a fresh, idle child scope instead of null. That is harmless: the next search or onCleared cancels it. A test should confirm that a second call cancels the first call's cached flow, and that the empty-flow branch still emits nothing.